The address book screen has two problems. After the user leaves it and comes back, for example from the add-favourite screen, it stops getting location updates, because they are removed on stop and never requested again. Also, when a service is requested from the address book, the service screen does not start the same way it does when the request comes from the dashboard. Both paths should behave alike, and location should keep updating after the user returns.

Right now `startLocationUpdates` runs only from `onCreate`, and `onStop` calls `locationManager.removeUpdates(this)`. Once the activity goes to the background and comes back, it never gets location fixes again. The existing comments even say so. The natural fix is to request updates again in `onRestart`. I prefer that to moving the request into `onStart`: `onCreate` already requests once, so `onStart` would register twice on first launch. `onRestart` runs only on the path that follows an `onStop`, so every new request there is matched by exactly one earlier `removeUpdates`. `locationManager` is still assigned inside `startLocationUpdates`, and `onStop` still assumes it is set. That holds as long as `onCreate` always reaches that call, so I'm updating the comment on `onStop` to name both places it is set.

The second problem is in the handler that reads the service-request result. It stores `ProtocolState.eventId` and calls `markPreEvaluation` before opening the service screen, but it leaves the `onAvoidOpen` preference alone. My understanding is that the dashboard resets that preference to 0 on this same path, so I'll do the same with `PreferenceUtils.putInt(this, "onAvoidOpen", 0)`. This needs the import, and the comment should be updated to say we mirror the dashboard. I should check the dashboard code to confirm the key and the value.

Tests should open the address book from the dashboard and cover two things. First, stop and restart it, feed a location, and check that the screen reacts. Second, confirm a service and assert that `onAvoidOpen` is 0 once the service screen has started.